The campaign stat report handler only works for the campaign configuration screen. The campaign report screen also needs the stat report, and it has to handle it differently. The stats should go into that screen's own state. A failure should show a full-screen error there and count as an engagement-stat failure. Every response, success or error, should feed into the screen's check for whether all engagement requests have finished. At the same time, the handler should use the API result types from the `result` package rather than the old `S2` ones, as the surrounding view models now do.

Today `CampaignStatReportHandler` takes a `CampaignConfigurationViewModel` and extends `GlobalOnCompleteHandler<ApiResult>`, with the result types imported from `S2`. On a `SuccessResult` it casts `result.value` to `Success` and puts `DataState.Success(data)` into `_campaignStat`. On an `ErrorResult` it replaces whatever was there with `DataState.FullScreenError()`. Nothing else can receive the response, so the report screen has no way to reuse this handler.

I want one handler that serves both screens, so the stat-report request path stays a single piece of code. The obvious alternative is a second handler class written just for the report screen. That would copy the success and error unwrapping, including the unchecked cast. Instead I make the primary constructor private and give it two nullable targets. One public constructor takes the configuration view model and the other takes `CampaignReportViewModel`, so exactly one target is ever set. `onResult` runs the configuration branch through `model?.let` and the report branch through `viewModel?.let`.

The configuration branch keeps its current behaviour. For the report screen, a success writes `DataState.Success(data)` into `_campaignStats` and sets `campaignStatCompleted`. An error writes `FullScreenError` and sets `engagementStatApiErrorOccured`. After either outcome, `engagementStatAllCompleted()` runs. The ordering matters: each flag must be set before that check runs, or the check would miss the response that just arrived. With the move to the `result` package, the class signature becomes `ApiResult<*, *>`. The casts and the configuration branch's state constructor also get explicit type arguments, such as `Success<*>` and `FullScreenError<Any>()`. I still need to confirm that `CampaignReportViewModel` exposes `_campaignStats`, both flags and the completion method to this class. Other handlers, such as the topic recipient count fetch in this package and the list detail calls, move their imports to `result` in the same way.

Tests should build the handler with each constructor. With the configuration model, a success must put the wrapped data into `_campaignStat` and an error must produce a full-screen error, leaving the report model untouched. With the report model, a success must update `_campaignStats` and have `campaignStatCompleted` already true when `engagementStatAllCompleted` runs. An error must set the error flag and a full-screen error state. The completion check must be called once per response on both paths.